On the pan-tilt page of a camera, pressing "Zoom in" or "Stop zoom" does nothing. The zoom command never reaches the camera. These buttons should set the camera's zoom control and zoom stop data points, so that users can zoom from that page as they can pan and tilt.

Today CameraDeviceManager.publishZoom(ZoomMode) and publishPtzDirection(CameraView) both throw UnsupportedOperationException saying they are not bound to a data point. So the pan-tilt page's zoom buttons fail before anything is published. The manager already has a general a(...) path that sends values to data points. The simplest fix is to route both methods through it rather than write separate publishing code for zoom. Whether a(...) maps ZoomMode onto the zoom_control and zoom_stop points correctly still needs a look. Stopping may need to send the stop boolean instead of an enum value.

For the test I add zoom_control (230, enum) and zoom_stop (231, bool) to the test device schema. I seed dps with 230 at "0" and 231 at false, then open CameraCloudPlatformActivity and press "Zoom in". The test pins that the cloud sees 230 become "1". Then pressing "Stop zoom" must leave 231 true in the cloud. The test imports cloudDp from CameraTestDevice to read those values.